The binding provider has drifted out of step with the rest of the code base. Many of its cases still declare or build types, and call database accessors, under names that other classes no longer use. The server identity binding also still expects two DAOs, but the server repository now works from a single one. The provider should line up again with the current types and accessors, so that it compiles and every binding index keeps handing out the same kind of object it does today. Apart from following the new names, its wiring behaviour should stay as it is.

Each `get()` switches on the index and builds or fetches one object from `AppComponent` or the `StreamaDatabase` lazy. Many cases still use stale types. Case 3 and a later case after 112 declare a `MediaDao`. The cache-index case and case 29 take an `AccessIndex` from `getWatchDao()`. Several cases take a `HistoryDao` from `getHistoryDao()`. Others reach for `itemDao2()`, `settingsDao()`, `addonDao()`, `localLibraryDao()` and `translationDao()`. A number of cases construct classes such as `HomeLoader`, `HomeSectionMapper`, `LibraryWidget`, `TraktSyncRepository2` and `PreferencesRepository`. Those now live under other names in the project.

The cause is not a logic error in the provider. The types and accessors it depends on have been renamed, and this file still uses the old names. The same kind of alignment runs through other files: composer types, and continuation parameters moving to `kotlin.coroutines.Continuation`. So most of my work here is replacing declared types, accessor calls and constructor names one for one. Local variable names like `mediaDao`, `historyDao` and `accessIndex` can stay, which keeps the surrounding code and comments readable and limits how much moves.

Case 14 is the one place where the shape changes, not just the names. Today it pulls `accountDao()` and `sessionDao()` from the database and passes both to `ServerIdentityRepository`. The current repository is built from one server DAO, `embyServerDao()`, so the second lookup goes away. I could have kept a two-argument constructor as an adapter, but that would preserve a dependency the repository no longer has. I also need to check that nothing else still expects the session DAO to be touched as a side effect of this binding.

The `FunctionRef` in the library repository case needs care. Its owner class argument has to follow the item DAO's new type, `ClientHolder2.class`, because that is the receiver it reflects on. The JVM descriptor string `deleteByServer(Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;` stays as it is, so the renamed type must still expose a `deleteByServer` with that exact signature. I still need to confirm that. The `Checks.requireProvided` calls stay on the renamed DAOs, so a null from the database still fails the same way.

Several of these cases call `AppComponent` getters: `getMediaDao()`, `getWatchDao()` and `getHistoryDao()`. Their return types have to match the new declarations, and that still needs a look in the component. Case 41 casts `appComponent.playerViewHolder.get()` to the renamed player type, and other bindings may make the same cast. Case 26 builds its holder under a new type and registers a `ServerTask` on `hookRunner.serverRemovalHooks`. That registration should stay exactly as it is. I am also importing `kotlin.coroutines.Continuation`, to match the move of continuation parameters to that type elsewhere. It is harmless if nothing in this file ends up using it directly.

A test should resolve each touched index through `BindingProvider` and assert the runtime class it returns. That matters most for 14, 26, 27, 41, 45, 55, 61, 123, 124, 128, 130 and 139, plus the case that builds `CombinedStateFlow`, because those are where a wrong constructor would slip through. It should also check three behaviours. Case 14 must build its repository from the single server DAO. Invoking the second `deleteItems` reference must reach `deleteByServer` on the item DAO. Resolving case 26 must still add exactly one server-removal hook.